The device and task callbacks are hard to read. The third callback argument is called errNo, but it is really the request's serial number. Results are also sent through a field named view, when the object that gets them is the presenter. This makes the stale-response check and the result routing misleading. Rename these so the code says what it means, without changing behaviour.

Today onDirChildrenResult compares owner.requestId with a parameter named errNo and returns false when they differ, so a response to an outdated request is dropped. Since it is matched against requestId, that argument is plainly a serial number, not an error number. Calling it serialNo makes the "ignore outdated responses" comment agree with the code. The callback also sends showChildren and showMessage through owner.view, but the receiver acts as the presenter. The owner's field is probably being renamed to presenter, so every callback that reaches through it, including UsbInfoCallback, has to follow.

Branching stays the same. A non-negative resultCode with children calls showChildren. A non-negative code with null children, or any negative code, shows errStr. It still returns true once the request matches. A test should pin down the mismatched-id case returning false without touching the presenter, and all three routing outcomes.